The response-handling layer in the network code refers to the RxJava and Retrofit types through short, unreadable names: l_2, q and r in the j.a package, e_2 in o.v.a, o_2 in j.a.a0, and Optional in j$.util. It also calls their methods as c(), a(), d() and e(). Nobody can tell what checkResponse is checking without looking up each letter. The code should use the real library names, so the error-handling flow can be read and maintained, and it should behave exactly as it does today.

BaseResponseTransformer implements r<Upstream, Downstream>. Its checkResponse takes an e_2<ResponseBody>. If c() is true, it emits an error wrapping a NetworkError built from a(). If d() is null or d().e() is true, it passes the item on through l_2.just. Otherwise it fails with ResponseCodeError(d()). Judging by the call shapes and by how CurrencyTransformer, ApiRequest and BeanRequest use these types, r is ObservableTransformer, q is ObservableSource, l_2 is Observable, e_2 is Retrofit's rxjava2 Result, and o_2 is io.reactivex.functions.Function. On Result, c, a and d map to isError, error and response, and e on the response maps to isSuccessful.

I am doing a straight rename and not reworking the logic. The odd branch stays as it is: a null response() is passed downstream rather than treated as a failure, and the existing comment records that. I'll reword the comment to use the real method names.

The same switch has to reach every class that shares these types. CurrencyTransformer's generic argument, apply signature and checkServerData Function have to change with it. So do ApiRequest's dataConverter, createConverter, convertResult2 and parseBody, and the converter in BeanRequest. Otherwise the overrides and assignments won't type-check. The j$.util.Optional import becomes java.util.Optional, which probably needs a look to confirm the API level supports it.

A test should pin down all three outcomes of checkResponse: an error result produces a NetworkError, a null or successful response is emitted unchanged, and an unsuccessful response produces a ResponseCodeError.